Saving a story fails when one of its elements is a story reference whose linked story is not loaded, for example because the local database does not hold it. In that case the referenced story is null. Such stories should still save and read back, keeping the reference's story id, because stories that link to other stories are common.

When StoryQueries saves a story, it walks the story's elements in two places. For each StoryReferenceElement it puts sre.getStoryId() mapped to sre.getReferencedStory() into referencedStories, and it does this whether or not the referenced story is set. When the reference carries only an id, a null value goes into that map. The later steps that persist the referenced stories probably do not expect null, so the save breaks. The fix is to skip the put when getReferencedStory() is null, in both loops. A reference without a loaded story then contributes nothing extra, and the element itself, with its story id, is still stored as part of the story.

I prefer guarding at the point of collection over filtering nulls later, because the map then only ever holds real stories, and whatever consumes it needs no change. The repository test in RepositoriesTest should pin this down. Its story should get a single StoryReferenceElement with story id 12 and no referenced story, which the test database does not hold. The test then saves it through the feed-page path and the full-story path it already uses. It should assert that the read-back story's first element is that reference, still with id 12.